In the intention detail list, a recycled row can still show the previous row's time, type, sender and receiver details, avatars, and click behaviour. This happens whenever the new item has no intention, or its bind doesn't overwrite every field. Every row should show only its own data, and empty rows should look empty and not respond to taps.

getView reuses convertView through IntentionViewHolder. Before binding, its only reset is hiding senderEmptyText and receiverEmptyText. When bean.getIntention() is null it returns right away, so intentionTime, intentionType, the sender and receiver head images, names, jobs, companies, and the click listeners on senderLayout and receiverLayout all keep whatever the earlier bind set. A tap on such a row could open the wrong person. Even with an intention present, any branch that skips setting a field leaves stale content behind.

I'll add a small helper that blanks every text field, clears both head drawables, and removes both layout click listeners. I'll call it right after the placeholders are hidden and before the null check. That way every path starts clean, and I don't have to hunt for each branch that might skip a field. Clearing first and then rebinding costs almost nothing. The existing comment should be updated to say the cleared cards stay empty. A test should bind a full intention, then rebind the same view to a bean with a null intention, and check that all texts are empty, the images are null, and the layouts have no click listeners. Any image loader that writes into the heads asynchronously probably still needs a look.